The schedule reminder list labels dates near today with relative words (前天, 昨天, and the like), but only when the date falls in the same month and year as today. Near a month or year boundary, for example seeing the 31st on the 1st, no label appears. The labels should work for nearby dates regardless of month or year boundaries.

Right now isRecently compares y and m to the current year and month, and only when both match does it take d minus the current day and switch on the result from -2 to 2. So a date one day back but in the previous month gets an empty string, even though it should read 昨天. The cause is that the offset is computed from day-of-month alone. Adding month-length handling by hand would be fiddly, so I'll turn the current time into a LocalDate, build a LocalDate from y, m and d, and take Days.daysBetween between them. That gives a true calendar-day difference across month and year ends, including leap days.

I'll gate the switch on the absolute difference being at most 2 and keep the existing cases and labels. Constructing LocalDate will throw if y, m or d is invalid, so I should check that callers pass real dates and a month that is 1-based. A test should cover the 31st viewed on the 1st giving 昨天, a Dec 31 to Jan 1 span, a Feb 28/29 span, and three days apart giving an empty result.